The answer-correct double-reward screen looks up its layout, view IDs and strings through `vrm7`, imported from `com.alipay.sdk.cleaner`, instead of the app's own generated resource class. Other screens are moving off these per-package resource holders, so this activity is out of step with them and depends on a class the app's resources should not have to pass through. The screen should take its layout, every view ID and every string straight from the application's `R` in `li.charge.haolichong`. Inflation, view binding and all reward, withdraw and failure texts must stay exactly as they are.

Right now `AnswerCorrectDoubleRewardActivity` imports `com.alipay.sdk.cleaner.vrm7` and uses it everywhere it needs a resource. In `onCreate` it inflates `vrm7.layout.activity_answer_correct_double_reward`. `initView` binds views such as `tv_correct_reward`, `iv_packet`, `tv_money`, `tv_withdraw_tips`, `tv_double_reward`, `iv_light` and `tv_cancel` through `vrm7.id`. The texts all come through `pcy7.getDecodeText` with `vrm7.string` IDs: the yuan and coin units, earn and withdraw labels, receive and double labels, `hongbao_reward`, `receive_reward_fail` and `give_up_receive_reward`.

The same kind of switch is being made in sibling activities. `golvdog8` and `gkga2` drop their `vrm7` imports for `li.charge.haolichong.R`, and `EarnCoinsSuccessActivity` drops `AppResources` for the same `R`. That makes the app's generated class the single source of resource IDs. The wrapper classes are probably mirrors of `R`, or parallel holders that have to be kept in sync with it. Relying on them risks IDs that point at the wrong entry or disappear when resources change.

My plan is to replace the import with `li.charge.haolichong.R` and swap every `vrm7.` prefix for `R.`, keeping the member paths identical. It would also work to keep `vrm7` and make sure it matches `R`, but that keeps the indirection the other screens are leaving behind. A mixed setup, where some screens read `R` and others read `vrm7`, is harder to reason about. Using `R` directly also lets the compiler catch a resource name that is missing.

Before relying on that, I need to confirm that every name used here really exists in the app's resources under the same type. That covers the layout, the `rl_receive_double` click target, all seven view IDs bound in `initView`, and every string key. If one of them only lives in a library module, `R` will still usually expose it through the merged resources, but the compile step will tell me. Nothing else in the file changes. The `pcy7.getDecodeText` calls, the `bhkdrekhl0.setClickEvent` wiring, the `cpxyyspdy1.format` formatting and the animation setup keep their current arguments apart from the ID source.

The error paths need care too. The `onSuccess` branch checks for a null result, a non-positive coin, or a missing multiple code. That branch and `onError` both finish with `receive_reward_fail`, so those IDs must resolve correctly or the user sees the wrong message at exactly the moment something has failed. Other files that still import `vrm7` need a look to decide whether they are part of the same sweep. Whether `vrm7` can be deleted afterwards depends on them. I won't assume it is unused.

A test should start the activity with a `REWARD_CONFIG` extra and check that it inflates without a missing-resource error and that each bound view is non-null. It should check the reward text for both branches, coin at or above 100 shown in yuan and below 100 shown in coins, using the decoded unit strings. It should also confirm that a failed double-reward request and the give-up action finish with the expected decoded strings.